In SplashActivity, openMain spells out the fully qualified androidx.core.app.ActivityOptionsCompat inline when it starts NewMainActivity with the slow fade animation. This breaks from how the rest of the file names classes. It should use a normal import so the call reads cleanly, with no change in behavior.

Right now openMain calls androidx.core.app.ActivityOptionsCompat.makeCustomAnimation with the fade_in_slow and fade_out_slow animations, turns the result into a bundle for startActivity, and then calls finish. The fully qualified name is the only thing off. It is harmless, but it makes the chained call harder to read than it needs to be. The other androidx classes in this file, such as AppCompatActivity, come in through imports. This is part of a wider tidy-up of inline qualified names across activities, and the same kind of work happens in OrderInfoActivity, AddVitaminActivity and PersonalInfoActivity.

The fix is to add an import for androidx.core.app.ActivityOptionsCompat next to the AppCompatActivity import and use the short name at the call site. No other class called ActivityOptionsCompat needs to be imported here, so there is probably no name clash. It is still worth checking that nothing else in the file depends on the qualified form. The runtime behavior stays the same: the same activity starts with the same animations and the splash still finishes. So no new test is needed beyond checking that the build still compiles.